The tasks package in app.tasks is hard to read and use because its core names say nothing. The hand-completed task class is called d0_2, and it sets a result with v, a failure with u, and cancels with w. The listener interface is b0_2, with c for "task complete" and zza for "remove". The two executors are TaskExecutors.a and .b. Tests and callers such as the launcher sign-in stubs have to use these names directly. I want descriptive names throughout so the code and tests read clearly, with behaviour unchanged. Callers must now write CompletableTask with setResult, setException and cancel, and TaskExecutors.MAIN_THREAD and CALLING_THREAD.

Today Task keeps an ArrayDeque of b0_2 forwarders. When a task completes, each forwarder is polled and called through c(this). A forwarder added after completion is called at once. The subclass d0_2 completes a task: v(result) and u(exception) call complete and return this, so a finished task fits in one expression. w() cancels and returns false if the task was already complete. ContinuationTask implements b0_2. Its c hands a ContinuationRunnable to an executor, and its zza throws UnsupportedOperationException. The single-argument listener overloads default to TaskExecutors.a. From the test comment, that is the main looper, and b runs on the calling thread.

None of this is wrong in behaviour. The problem is that every reader has to learn what the letters mean. The javadoc on d0_2 has to say that v sets the result and w cancels. The test comments have to explain which executor is which. So I am renaming and changing nothing else: d0_2 becomes CompletableTask with setResult, setException and cancel. b0_2 becomes TaskListener with onTaskComplete and remove. TaskExecutors.a and b become MAIN_THREAD and CALLING_THREAD.

I could have added descriptive wrapper methods next to the old ones and kept both. That would leave two spellings of every operation, and the letters would keep spreading. The package is internal to the project, so a clean rename across all callers costs less than keeping aliases.

The rename touches more than this test. Task's field, poll and add change, and so does each default-executor overload, including the Activity overload of addOnCompleteListener. ContinuationTask changes its field type, constructor parameter and overridden methods. ContinuationRunnable's three listener registrations move to CALLING_THREAD. The sign-in stubs in LauncherServicesTest change their import and calls. The javadoc that described the old letters has to be rewritten to match the new names, or it will explain names that no longer exist. Other users of these names probably exist elsewhere and still need a search. The compiler will catch any missed call site, but comments and strings will not be caught, so I will grep for them.

There is one edge case. CompletableTask.cancel now sits next to isCanceled and the listener callback onCanceled. It returns boolean, just as w did, so callers that check whether cancelling succeeded still work. The return type of setResult and setException stays CompletableTask, so chained expressions like new CompletableTask<String>().setResult("a").onSuccessTask(...) still compile.

The existing TaskTest already pins the behaviour, so it only needs the new names. It checks that main-thread listeners wait for idle() while calling-thread ones run at once, including listeners added late. It checks that a forwarder removed with remove() before its posted callback runs tells nothing. It checks that getResult rethrows the failure, or raises CancellationException when cancelled. It also checks that onSuccessTask takes on the continuation's task outcome, fails with NullPointerException for a null continuation task, and skips the continuation when the first task failed or was cancelled. If those assertions pass unchanged apart from names, the rename has kept behaviour intact.